The view-binding classes, including LayoutPremiumBasicBinding, implement an unclear interface `a_2` and look up child views through the helper `b_2.a` from package `f1`. Nobody reading the bindings can tell what contract they meet or what the lookup does. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the code reads clearly and matches the rest of the toolchain.

LayoutPremiumBasicBinding wraps a LinearLayout root and requires three LinearLayout children: layout_remove_watermark, layout_save_high and layout_save_high_new. Each one is fetched with `b_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and the code after that block probably throws with the missing id. The class declares `a_2` as its interface. Both names are unclear. From how they are used, `a_2` probably plays the role of `ViewBinding` and `b_2.a` probably plays the role of `ViewBindings.findChildViewById`. I would rather depend on the documented AndroidX types than keep a local alias. A new wrapper would only add another layer of indirection, so I am not writing one.

The edit is mechanical. I swap the two imports, change the `implements` clause, and replace each lookup call while keeping the casts, the null checks and the order of lookups. The same substitution is needed in every sibling binding, for example ActivityBillingManagerBinding, LayoutForecastBinding and ItemDataUsageBinding. I still need to check that every caller typed as `a_2` now accepts `ViewBinding`, that the viewbinding dependency is on the classpath, and whether `f1.a_2` and `f1.b_2` can be deleted once nothing uses them. A test should inflate the layout and check that bind fills all three fields. It should also check that bind still fails when any one of the three ids is missing, including when only one of layout_save_high and layout_save_high_new is absent.